On the screen for editing a record or template, the tag list belongs to whatever type was ticked when the screen opened. Switching between expense, income and the other types does not refresh it. As a result a user can switch to income and still see only expense tags, so the income tag they want cannot be picked. There is also no way to choose "no tag". A record saved without a tag cannot be edited and saved again and still stay untagged. The tag list should always match the ticked type and offer a "no tag" choice first, so that tags stay correct.

Right now onCreate queries daoHelper.queryTags(type) once, into a final local tagList, using whatever type is set at that moment. The spinner adapter is built from those names. The radio group's change listener updates type but nothing else, and a comment admits the list is never reloaded. So the tags offered can belong to the wrong type once the user switches. The list also holds only real tags, so the spinner always preselects some tag and an untagged record picks one up when it is edited.

I'll turn the tag list and tag spinner into fields and add one private helper. It clears the list, puts a placeholder TagDto with id -1 and the no_tag_now string at position 0, appends queryTags(type), and sets a fresh adapter. It returns the names, because the later part of onCreate still wants tagNames. The radio listener calls this helper after it sets type. I keep one list instance and clear it rather than replacing it, so the spinner's onItemSelected listener, which indexes into that list, always sees the current contents. Rebuilding from scratch is simpler than trying to keep the old selection, because a tag from another type would not be valid anyway.

Edge cases. Resetting the adapter sends the selection back to position 0, so switching type quietly falls back to "no tag" until the user picks again. I still need to confirm that onItemSelected fires and updates selectedTagDto then. If the radio group is checked in code before tagSpinner is assigned, the helper would hit a null spinner, so I must check the order in onCreate. I also need to see how save handles the -1 placeholder: it should store no tag, not a tag with that id. And any code that matches the existing item's tag against tagNames must now allow for the extra first entry.

The tests should cover three things. Ticking income in a new template gives "无标签" at position 0 plus that type's tags, and the chosen "工资" is saved. An untagged record that is edited and saved still shows "无标签". The existing edit test should switch type first and then select an income tag such as "奖金", since "购物" is no longer offered after the switch.